The hotel facilities card loses icons when the pager's width changes more than once, for example on rotation or when resizing a window. Features that an earlier layout moved into the text list are never given back, so each relayout pushes more of them out of the icon pages. Also, a single text feature taller than a column is never placed. Every relayout should start from the full feature set and keep the original order, and every feature should show up.

Right now layoutFeaturePages runs only when the pager has a measured width and either needsReload is set or the width differs from lastWidth. It then takes trailing entries off visibleFeatures and inserts each one at index 0 of pendingFeatures, so a later width change starts from a list that is already shorter. The 13-feature example from the comment, where the last 3 become text, only holds the first time. I want to count how many features are moved and, before the next recompute, take that many back from the front of pendingFeatures and append them to visibleFeatures. Because they were inserted at the front in order, this puts them back in their original order. I skip the give-back when needsReload is set, since a reload probably rebuilds both lists from fresh data. I still need to check that the reload path really does that. In either case the count resets to zero before recomputing.

In the text-column fill loop, a feature is added only if usedHeight plus its measured height fits within columnHeight. A feature taller than an empty column therefore never fits, and it is probably either dropped or blocks featureIndex from advancing. Always accepting the first feature in an empty column fixes this; the feature just overflows. Tests should cover repeated width changes with stable visible and pending counts and order, a reload after a resize, and one very tall text feature still being placed.